The terms and privacy screen reached from About does not build. Its deconsent checkbox, the confirmation dialog, the realm wipe and the deconsent request all call short, unclear names such as b_2.b, e_2.a and f_2.a_2. These do not match the published APIs of the dialog, RxBinding and RxJava libraries the project uses. The view's callback names also no longer line up with the contract. The screen should compile and keep its current behaviour: unchecking asks for confirmation, cancelling restores the box, confirming withdraws consent, success signs the user out to the splash screen, and an error shows the sorry message.

Right now the activity seeds the consent checkbox with `b_2.b(consentToggle).a(isTermAccepted())`. It listens to changes through `b_2.a(...).c(500L, MILLISECONDS).a(DeconsentCheckListener(this))`, and the listener implements `e_2<Any>` with a single method `a`. On uncheck it builds a dialog through `f_2.a_2(activity)` followed by a run of one-letter calls. Both button listeners implement `f_2.i`. The deconsent request is chained with `?.a(io.b.a.b.a_2.a())?.a(success, error)`. The completion override is called `createProgressDialog`, which is misleading, because it dismisses the progress dialog and then does the following:
- clears the accepted flag, the token and the login flag
- runs `realm?.a(DeleteAllTransaction)`
- clears settings
- goes to the splash screen

The error override is `showDeconsentError`.

None of those short names correspond to anything in MaterialDialogs, RxBinding2, RxJava2 or RxAndroid, so nothing resolves. On top of that, the contract's `TermAndPrivacyView` now declares `getContext()`, `showSuccess()` and `showError()` instead of the old two methods. The overrides have to carry those names or the class stops satisfying the interface.

I'll translate each call by its role, not rewrite the screen. The checked consumer gets `accept`, the change stream becomes `checkedChanges` with `throttleFirst` and `subscribe`, and the listener becomes a `Consumer<Any>`. The dialog becomes `MaterialDialog.Builder`, and its setters keep the same order: title, content, positive and negative text, colors through `ContextCompat.getColor`, then `build`, `alwaysCallMultiChoiceCallback`, `onPositive`, `onNegative` and `show`. The button listeners become `SingleButtonCallback.onClick(dialog, which)`. The realm wipe becomes `executeTransaction`, and the request becomes `observeOn(AndroidSchedulers.mainThread()).subscribe`. I could swap Rx for plain `setOnCheckedChangeListener`, but the About and Setting screens use the same `RxView.clicks` plus 500 ms `throttleFirst` pattern, so staying consistent is better. Two things in the dialog sequence deserve a separate look but are not part of making this compile: calling `build()` before more setters are applied, and the multi-choice call on a two-button dialog.

On edge cases, the `if (!checked)` guard means only unchecking opens the dialog, and re-checking does nothing. Cancel resets the box to the stored accepted flag, which cancelling never changes. `checkedChanges` probably emits the current value on subscribe. If the flag is false when the screen opens, that initial emission may open the dialog straight away, so I want to check that before relying on it. The null-safe calls on `realm` and `api` stay. The token still has every "Bearer " occurrence stripped for the last argument. The `try/catch` around building the dialog still only prints the exception.

Beyond this file, the presenter and the `AboutViewAttacher` consumers need to call `showSuccess`/`showError` instead of the old names. I still need to confirm how the activity satisfies the new `getContext(): Context` member. The sibling About and Setting screens and the messaging service get the same kind of translation so the module compiles as a whole.

A test should pin down:
- Unchecking the box shows a dialog with the confirm and cancel strings.
- Cancel restores the checkbox to `isTermAccepted()`.
- Confirm dismisses the dialog and fires the deconsent request, with results handled on the main thread.
- Success clears the accepted flag, empties the token, clears the login flag, wipes realm, clears settings and lands on splash.
- Error dismisses the progress dialog and shows the sorry message.
- Toggles within 500 ms of each other collapse to one event.